Several report and scheduling paths in this utility class misbehave. "Last day of month" schedules are computed as the 31st even in shorter months, and daily schedules ignore their end date. Report names, total-column titles, related-report IDs and search values that contain quotes or stray text break the SQL built from them. A failed mail send still reports success. Report export keeps its designer in a field shared by every request, so concurrent exports can interfere. All of these should behave correctly, and the caller should get an accurate result.

The scheduling code handles two separate date problems. When `repeatDays` is 32, meaning the last day of the month, it takes `canlen.getMaximum(Calendar.DATE)`. That is the largest value the calendar can ever hold, not the length of the current month, so February and 30-day months get the wrong target day. `getActualMaximum` takes the month into account. Later, `stopDate` is parsed from `sstEndDate` only inside the non-DAILY branch, so a daily schedule keeps `Calendar.getInstance()` as its stop date. I'll parse it whenever `sstEndDate` is present and leave the `checkDate` call for non-daily schedules as it is.

Several statements are built by concatenating caller-supplied text straight into SQL. In the related-report removal, `relatedReportId` goes raw into both the count and the DELETE. It is a numeric key, so `Integer.parseInt(relatedReportId.trim())` is the simplest fix. It tolerates surrounding whitespace, and a non-numeric value now throws before any statement runs, which the surrounding catch probably handles. That still needs a check. In the menu path, `reportName` is passed through `ConnectionUtil.getEscapeString` right after `masterQry` is reset, so every later query that embeds it gets the escaped form. I still need to confirm that none of those queries escape it a second time.

The IS_TOTAL update wraps `columnsName` in `IN('...')`. The caller evidently sends the titles already joined with `','`, with inner quotes doubled. Escaping the whole string would not work because the separators are themselves quotes. I'll split on `','` with limit -1 so empty entries are kept, turn `''` back into `'`, and bind each title through the placeholder builder and `executeBoundUpdate`. I expect both to exist in this class already; the placeholder loop appending `?` is right there. Binding is better here than another escaping pass because the list has a clear structure.

The ajax search builds `in (` + `srchStr` + `)`, where `srchStr` may hold quoted items, unquoted items, or a mix. Binding would mean reworking the whole query assembly, so I'll add a small helper instead. It splits on commas, trims each item, strips one pair of surrounding quotes and un-doubles inner ones, then re-escapes the item with `getEscapeString` and quotes it. Two edge cases stand out. A value that itself contains a comma will split wrongly. Numeric keys will now arrive quoted, which most databases convert implicitly, but that is worth checking for the key fields in use.

Two more fixes. `exportReport` assigns to a shared `reportDesigner` field, so two simultaneous exports can overwrite each other's product ID and settings. A local `final` variable fixes that. If nothing else in the class reads the field, it may be possible to remove it later. In the mail method the catch block only logs, and control falls through to the success message. I'll write `APIErrorCodes.Errors.MAIL_SEND_PROBLEM` and return from inside the catch. The method already calls `response.getWriter()` after the try, so IOException is already part of its signature.

Tests should cover these cases. Last-day-of-month scheduling in February of a leap and a non-leap year, and in a 30-day month. A daily schedule whose end date has passed. Removing a related report with the ID `" 12 "`, and with a non-numeric ID. Totals for column titles containing an apostrophe. A search string mixing quoted, unquoted and apostrophe-bearing values. A forced mail failure, which must return the error code and not the success message.